The socket client does not compile against the current parameter and parser types. The direct-code check and the nullable join and login parameters do not match their declarations. Reconnect attempts are also logged as "Login", which misleads anyone reading call logs. It should build, and each socket action should log under its own name.

Right now the join action reads `isDirectCode` as a property, but in the parameter type it is a function, and the parser is moving to `isDirectCode()` too. Both `callConnectionParameters` and `loginParameters` are nullable fields wrapped in `Observable.just`, so inside `map` the lambda parameter is nullable. Passing it to `WebSocketJsonParser.joinJson`, or reading `gcmToken` from it, fails to compile. The join log line can keep the safe call. In the mapping I'll assert non-null with `!!`, which matches what `actionReconnect` already does with `reconnectParameters!!`.

A null there then throws inside `map`. That probably reaches the subscriber's error handling instead of sending a malformed message, but I still need to check how those subscribers handle errors. I am not adding a quiet null-skip, because an action sent without parameters is a caller bug.

Separately, `actionReconnect` logs "Sending socket action Login", a copy-paste slip, so it should say Reconnect. A test should confirm that join produces the code request for direct codes and the room request otherwise, and that the login and reconnect JSON use the parser's renamed fields.